Location tracking never starts if GPS and network location are both switched off when tracking begins. Turning GPS on afterwards delivers nothing until tracking is restarted. Tracking should register for GPS updates whenever the device has a GPS provider and fine location permission is granted, so updates flow as soon as the user turns GPS on. Satellite status logging should only run with fine permission.

Right now the code reads `isProviderEnabled` for GPS_PROVIDER and NETWORK_PROVIDER and calls `requestLocationUpdates` on GPS_PROVIDER only if one of them is on. That gate is wrong in both directions. If both providers are off at start, nothing is registered, so switching GPS on later never produces updates. If only network is on, we still register GPS_PROVIDER, so the network check adds nothing. The enabled state is a snapshot, and a registration on a disabled provider stays valid and starts delivering once the provider is turned on.

So I'll gate on what actually matters: fine location permission granted, and GPS_PROVIDER present in `getAllProviders()`. That keeps devices without GPS from requesting a provider that doesn't exist. MIN_TIME and the distance limit stay as they are. The same permission flag also guards the API 24+ `GnssStatus.Callback` registration, which needs fine permission. The flag has to be in scope there, and the ContextCompat, Manifest and PackageManager imports still need a look. Tests should cover four cases: GPS off at start still registers, no fine permission registers neither updates nor the callback, a missing GPS provider is skipped, and updates arrive once GPS is later enabled.